The GroupJump and Jumpsite log-in helpers in the test backend wait for a session to show up in shared preferences. If a session is already stored, that wait ends at once, before the new log-in has finished. Today only the card-screen helper works around this, and it does so by wiping all GroupJump preferences. Every caller should get a log-in that really waits for its own session, and unrelated stored state should be left alone.

Right now `CardScreens.logIn` clears the whole "com.meldetor.groupjump" preferences file and then calls `TestBackend.logInGroupJump`. That helper clicks the login button and then waits until "userInfo" is non-empty. The Jumpsite helper has the same weakness with "groupInfo" under the package-name preferences, and nothing guards it. So any caller that skips the CardScreens wrapper can see an old session and go on too early. The wrapper also wipes everything, which is broader than the problem needs.

I'll move the guard into both `TestBackend` helpers and drop `CardScreens.logIn`. Each helper will remove only the key it waits on. The removal has to happen before the click, because the login might write the key quickly and a removal after the click could erase the new session. `openCardPanel` and ContactCardTest's second log-in will call `TestBackend.logInGroupJump` directly. The `Context` and `RuntimeEnvironment` imports in CardScreens are then unused and can go. Removing a single key instead of clearing the file means other stored preferences survive, which callers might rely on. A test should log in twice as different members and check that the second log-in's data is what gets used, as the referral test does with `contacts(ContactStatus.pending)`.